A stall check task (plan type -9989) has no way to be saved to the server or committed there. The counts of a task should be saved as a draft, or committed so the counted quantities become the stock. That way stall checks can reach the server at all, not only ordinary plan commits.

Today StockCacheManager builds the server stocktake in a private instance method, buildStockTaking(plan). It reads the participant's counted rows from CheckPlanDao, and those rows carry quantities in the base unit. It also takes the re-count marking (operateType 2 when checkMode is 1) from the instance's checkMode. Only send() can use it, and only through a manager instance. The new stall task flow lives in a separate Kotlin object with no manager instance. It needs the same item building to save or submit through CheckApi, so I make the method public static and pass checkMode in. I do this rather than copying the row-to-item mapping, which would drift. send() passes its own checkMode, so it should behave exactly as before.

The method must not touch instance state anymore. It already reads the participant through StockTakingManager statically, which I should double-check. The stall caller passes 0, so no operateType 2. A test should pin that checkMode 1 yields operateType 2 and 0 does not, with items matching the participant's rows.